Several activities call setResult with a bare literal 0 as the result code. That value equals RESULT_CANCELED, but the literal hides this, so readers can misread which code callers get. The wanted outcome is the same behaviour, with the code spelled as the named constant everywhere.

In HospitalWhat, setResult is called with a literal 0 in three places. One is in onCreate, with an intent carrying "exit" 0. One is in the exit button's click handler before finish(). One is in the result handler, which forwards tempStatus.getResultIntent() and then finishes. The same pattern shows up across the project: ConversationSelectorActivity, MarketHowmuchGameActivity, HospitalWhatQuiz, the ParkZooWorld screens, HospitalSkeleton and HospitalMuscle. MarketHowmuchGameActivity even has a comment explaining that 0 equals RESULT_CANCELED. With the named constant that comment is no longer needed.

I'm switching to RESULT_CANCELED, not RESULT_OK. Changing the value would change how callers branch in their onActivityResult, and this pass should only make the code say what it already means. Because the value stays 0, behaviour does not change. A test can assert that finishing through each of these paths still gives result code 0 with the same extras, such as "exit".